The route item layout can't build its injector. It calls a builder method named after the main screen component and another named "module", but the route item component's builder only accepts appComponent and routeItemModule. The helper provider also relies on an IntentFactoryFactory that is going away. Route items need to inject again so the route list renders.

RouteItemLayout's inject() builds the component with mainScreenComponent(...) and module(RouteItemModule(...)). Those are not the names the RouteItemComponent builder exposes today: it has appComponent and routeItemModule. The layout now imports RouteItemComponent under the old DaggerRouteItemComponent alias, so the builder calls have to resolve against this class. I could rename the builder methods, but other callers may still use appComponent and routeItemModule, and that needs a check. So I'm adding two thin aliases that delegate: mainScreenComponent forwards to appComponent, and module forwards to routeItemModule. The null check and field assignment stay in one place. TicketsComponent gets the same treatment for its layout.

helperProvider is currently built with IntentFactoryFactory.create(applicationProvider). The new RoutesInjector uses LazyProvider with the same application provider, so I'm switching to LazyProvider.create and swapping the import. The ordering comment still holds because it depends only on applicationProvider. A test should check that building through the aliased methods injects a RouteItemLayout without error. It should also check that a missing main screen component still fails the builder requirement.